The photo and video upload checks report every accept or reject through `eventTracker?.trackFileApply`, but the calls are hard to read and review. The file size comes from an accessor with an unclear name, `OoZ()`, and the tracking parameters have generic names (`reason`, `size`, `width`, `height`, `type`, `format`). Some of these look the same as local variables at the call sites, for example `format = format`. Please make these tracking calls say plainly what each value is: fail reason, upload size in KB, pixel dimensions, upload type and format. The events themselves must keep the same contents and the same meaning.

In the photo delegate, each branch calls `trackFileApply` when it returns. There are two resolution-bound failures, the too-large file failure, the unsupported-format failure, and the success path. Every one of these calls passes the size as `OoZ() / 1024` and the dimensions as `bitmap.outWidth` and `bitmap.outHeight`. `OoZ()` is an unclear name, but it is very likely the file size in bytes. The video delegate reads `media.OoZ()` in the same place and compares that value to `MAX_SIZE_MB * 1024 * 1024`. In the photo delegate I plan to read `size` in place of `OoZ()`. I still need to confirm that the unqualified `size` resolves to the same receiver property that `OoZ()` came from, so that the reported KB value stays the same. The too-large branch builds its message from `fileLength`, and I am leaving that text as it is.

The parameter names are the other problem. Names like `width`, `height`, `format` and `size` are also used as locals in these delegates. That makes `format = format` and `width = width` read as if a value were assigned to itself. I am renaming them to `failReason`, `uploadSize`, `pixelWidth`, `pixelHeight`, `uploadType` and `uploadFormat`. Each name then says what the value is and where it comes from. This means the `trackFileApply` declaration has to rename its parameters the same way. That declaration lives outside this file, so it needs a look, along with every other caller. The video delegate's call sites need the same treatment.

There is an ordering trap. The failure calls mix named and positional arguments: `failReason = ...` is followed by `"image"` and `format` with no names. Kotlin only accepts that if `failReason` stays in the third slot and type and format stay fourth and fifth. So I am renaming the parameters without reordering them. If I reorder them, these calls either stop compiling or, worse, bind the wrong values. The success call names every argument after `trackData` and `"success"`, so it does not depend on the order of the remaining parameters.

A test should check that each photo branch still sends the same event with the same fields. It should cover below the minimum resolution, above the maximum resolution, a file too large, an unsupported format, and success. For each one, the test should confirm the status string, the reason text, the type "image", the lowercased format, size divided by 1024, and `outWidth`/`outHeight`. It should also check the branch's return value and its toast. The return value is true for every rejection and false for success.